The ChatSummary serializer writes its output through an internal class of the JSON library whose members have unclear short names, and it holds its decoder as an unclear StructureDecoder type. That ties the model to library internals rather than the public encoding API, so it can break on a library update or with another format. The serializer should use only the public encoder and decoder interfaces. The output must not change: an id of 0 and empty title or updatedAt are left out unless the format asks for defaults to be written, and that decision is made per element.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor2)` to a variable of type `c`, imported from the JSON library's internal package. It calls `x(descriptor2)` to decide whether to force defaults, `s` for the int id, `v` for the two strings, and `w` to close. `x` takes only the descriptor and no element index, so the decision is made for the whole structure, not for each field. `deserialize` holds `beginStructure` as `StructureDecoder`, which is also unclear. `beginStructure` on `Encoder` and `Decoder` returns the public composite types, so these variables probably should not be narrowed to anything else.

I'll type the encoder as `CompositeEncoder` and use `shouldEncodeElementDefault(descriptor2, index)`, `encodeIntElement`, `encodeStringElement` and `endStructure`. The decoder becomes `kotlinx.serialization.encoding.CompositeDecoder`. I'm choosing this over keeping the internal type behind a cast because a cast still depends on internals. The indices have to match the descriptor order: 0 for id, 1 for title, 2 for updatedAt. Passing the index also lets a format choose per element. The skip conditions stay as they are: id compared with 0, and each string compared with "" through `StringMatcher.equal`. Per the existing comment, an omitted string decodes back to the empty default.

The same swap is needed in ChatMessage, ChatResponse and Application, which use the same pattern. ChatMessage and ChatResponse also use `encodeSerializableElement` for their jobs lists. A test should check two things. First, a summary with id 0 and empty strings encodes to an empty object by default, and all three fields appear when defaults are forced. Second, non-default values round-trip with the right field names at indices 0–2.